On the client payment statement screen, refreshing or running a search can leave stale pagination state, and responses can arrive after the fragment's view is gone, or get delivered more than once. A refresh or a new search should start cleanly from page one, and results should only reach a live view.

Today a refresh, or submitting a search, clears the adapter, shows the shimmer, sets mPage back to 1 and calls getData. It leaves nextPage holding whatever the last response put there. Paging probably decides from nextPage whether more pages exist, so a stale value could trigger a load-more or block one after the reset. Both reset paths should set nextPage back to the "null" sentinel that the code seems to use for no more pages. I should check the scroll listener to confirm that comparison.

The second problem is in getData. Each call observes a fresh LiveData with `this` as owner. A fragment outlives its view, for example on the back stack, so a late response could touch paymentProgressBar or the RecyclerView after the view is destroyed. Observers could also pile up when the view is recreated. Switching the owner to getViewLifecycleOwner() ties delivery to the view. getData must then only run while the view exists, which the refresh and search paths satisfy. A test should show that a search after paging starts again at page one, with no stale load-more.